The nosso-número generators, such as SicoobNossoNumero2, still cast the result of the cache's getInstance and of the manager's findByPrimaryKey explicitly. These casts are now redundant noise that compilers and IDEs flag. Clean them out across the bank implementations without changing behaviour.

In SicoobNossoNumero2, the code lazily fetches a MetodoRecebimentoManager from ObjectManagerServerCache and casts it to MetodoRecebimentoManager. Inside the synchronized block on mrm, it reloads the MetodoRecebimento with findByPrimaryKey(id_metodo_recebimento, trx, null) and casts that result to MetodoRecebimento. The casts are there because these lookups probably used to return Object. Now getInstance(Class) and findByPrimaryKey probably return the requested or entity type, so both casts are redundant. Removing them is safe because the declared types already match.

I am not changing the locking, the reload inside the lock, or the sequencia4/sequencia5 handling. The same cleanup goes into the sibling generators: Sicoob, SicoobPR, BB, Sicredi, Mercantil, Uniprime, BRB, Bradesco, Cresol, Nordeste and Santander Getnet, including BB's map lookup. No new test is needed beyond confirming that everything compiles and that the existing sequence behaviour still holds.